The sales order models behind the held-orders screen now expose their fields as nullable properties, so the presenter that submits and saves these orders no longer builds against them. It should compile again, with submitting and saving orders behaving exactly as before.

The presenter still treats the sales order like a class with Java-style getters. It calls getFloor_amount() and getDiscount_value() when it recomputes total_amount, which is originalTotal minus the floor amount and the discount, passed through NumberUtils.toDouble. It also collects strings into a MutableList<String> in submitOrder. Sibling screens are moving to the same model shape: received_amount and tax_amount as properties, and incomplete in place of isIncomplete. So the fix here is mostly to use property access, floor_amount and discount_value, with no change to the arithmetic.

For bulkList, the values it collects are probably now String?. I could force them with !! or turn nulls into empty strings. The first risks a crash and the second quietly changes what gets submitted. Widening the list to MutableList<String?> keeps the current behaviour. Whatever consumes bulkList still needs a look to confirm it accepts nullable entries. NumberUtils.toDouble probably already copes with null or "" input, since other screens set discount_value to "". A test should pin two things. The first is that total_amount comes out the same for ordinary, empty and missing floor and discount values. The second is the draft-state "3" verify check.